Several of the UI tests each carry their own private recursive helper that walks a view tree to find the first RecyclerView, or the first visible TextView with given text. Each copy is nearly identical but named differently. This duplication makes the tests harder to read and to fix in one place. The tests should use the shared harness lookups and drop the private copies.

In WorkApplyRefundActivityTest, a private recycler(View) walks the tree depth-first and returns the first RecyclerView it meets, or null if there is none. It is used once, on the view of the first fragment in HomeWorkListActivity. HomeWorkListActivityTest has the same walk as findRecycler, and TimingInviteMemberFragmentTest has it as find. Several other tests each have a text-matching walker that checks contentEquals and isShown. I want one implementation in JobHarness rather than many, so that a change to lookup semantics happens once. The plan is first(root, Class) for type lookup and find(root, id, text) for text lookup, with View.NO_ID meaning "any id". I prefer a class-typed first over a RecyclerView-only helper because other tests can reuse it for other widget types.

In this file the call becomes first(fragmentView, RecyclerView.class), I add the static import, and I delete the private recycler method. The row helper and the await calls stay as they are. Edge case: if nothing is found, the old helper returned null and the await would then throw an NPE. I should check that first keeps the same depth-first, first-match order, and decide whether it returns null or throws. Using the first match in depth-first order matters whenever more than one RecyclerView is present. The existing tests passing unchanged is enough to pin this down.